The JSON adapter for CancellationReason uses a snake_case local variable, current_locale, for the parsed "current_locale" value. The rest of the Kotlin code uses camelCase, so this name stands out and may trip lint or style checks. The local should follow Kotlin naming. Parsing behaviour must not change: the JSON key stays "current_locale", and null versus absent handling stays as it is.

Today fromJson keeps two nullable String locals, code and current_locale. It clears bit 0 or bit 1 of mask whenever the matching key appears, even with a JSON null. After endObject, a mask equal to 0b11.inv() calls the plain CancellationReason(code, current_locale) constructor. Any other mask goes through the cached defaults constructor: getDeclaredConstructor with two Strings, an int and the DEFAULT_CONSTRUCTOR_MARKER, then newInstance(code, current_locale, mask, null). The snake_case local comes from the JSON key. It is only a Kotlin identifier, so renaming it to currentLocale affects nothing outside the method.

I rename the declaration, the assignment in branch 1, both constructor calls, and the comment that refers to the property default. The comment about bits 0 and 1 keeps "current_locale" because there it names the JSON key. The options strings used to select names stay untouched, because changing them would break wire compatibility. The argument order to both constructors must stay code first and locale second. Other files with the same pattern probably need the same cleanup. A round-trip test should pin down three cases: a payload with both keys, one with only "code" so the default applies, and one with an explicit null for "current_locale", which must stay distinct from an absent key.